FacheBaobiaoActivity has leftover clutter that sets off compiler and lint warnings. The handler reads msg.what into a variable it never uses. searchDeleteItem fetches the entry it is about to delete and never uses it. showPop has a redundant cast to View. Clean these up without changing behaviour.

This class has three small code-quality issues. The Handler's handleMessage stores msg.what in a local called what and then does nothing with it, so the method does nothing either way. searchDeleteItem reads datass.get(Position) into sousuocontent and then just removes that index and notifies mysuosuAdapter, so the read is dead. In showPop, LayoutInflater.inflate already returns a View, so the (View) cast adds nothing. I'm dropping the two unused locals and the cast. The null and size guard in searchDeleteItem and the remove and notify calls stay exactly as they are, so behaviour doesn't change.

Other activities probably have the same dead-read pattern in their own searchDeleteItem, and I'd tidy those the same way rather than leave them inconsistent. The removed get() could have thrown for an out-of-range index before the remove did, but remove throws for the same index, so nothing new slips through. There's no logic to test here. A compile and a check that deleting a history item still updates the list is enough.